PaymentTrack throws a NullPointerException when it is turned into a string without a payment type. The same happens when isConfirmed or isWaitForValidity is called while the underlying flag was never set. Records that are new or only partly loaded should display and answer these checks, treating missing values as "no" or blank, not crashing.

Right now toString calls getPaymentType().getTypeName() directly, and the comment even says a payment type must be set. So any PaymentTrack without one blows up when logged or shown in a list. The boolean getters isConfirmed and isWaitForValidity return the fields confirmed and waitForValidity as primitive boolean. Their signatures return boolean, and the exceptions reported probably mean those fields are Boolean wrappers, so unboxing a null throws. Null is likely for entities loaded from storage where the column is empty.

I'll keep the getters' return types as they are, so callers don't change. Boolean.TRUE.equals treats null as false, which fits both "not yet confirmed" and "not waiting". In toString I'll print an empty type name inside the parentheses rather than throw, keeping the format otherwise stable. Tests should check that null flags give false, that true and false pass through unchanged, and that toString works with no payment type.